The test helpers in several modules each carry their own copy of the reflective step that points PrefsHelper's cached preferences at the current test's application. This happens in login's prepare, the skill module's keep, DeviceTestKit and MineTest. The copies can drift apart, and each one needs the same explanation. There should be one shared step for this, used everywhere, so the fix for stale preferences held over from earlier tests lives in one place.

Today prepare in the login test helpers reaches into PrefsHelper through reflection and sets its static sharedPrefs field to the current RuntimeEnvironment application's "obex" preferences. The same two lines appear in the skill module's keep, in DeviceTestKit, and twice in MineTest. The reason for them is that PrefsHelper keeps whatever preferences it opens first. Each Robolectric test gets a new application, and a thread left running by the previous test, such as a cache save on Dispatchers.IO, could otherwise make PrefsHelper open that old application's preferences. So every test has to pin the current ones right away.

I'll put a top-level pinPrefs function next to prepare and move the explanation into its doc comment. Prepare's own comment keeps only the note that PrefsHelper and SPUtils keep the first preferences they open and that each test's app gets its own. A top-level function is easy for the other modules to import from com.project.login, as long as their test sources can see the login test sources, which I still need to check in the build setup. The SPUtils map clearing stays inline in prepare and in DeviceTestKit, since keep and MineTest don't clear it. Behaviour should not change, and the existing tests in each module are what confirm that.